The account tab fragment still keeps its subscriptions in the project's own app.core CompositeDisposable. The rest of the app is moving to RxJava 1's rx.subscriptions.CompositeSubscription. This fragment should hold its subscriptions the same way, so that it compiles against the shared RxJava 1 types and keeps tracking and releasing them as before.

AccountTabFragment has a public field, disposables, that is an app.core.CompositeDisposable. Other screens and presenters are switching to rx.subscriptions.CompositeSubscription, with Subscription, Schedulers and AndroidSchedulers replacing the app.core wrappers. If this fragment keeps the old type, it no longer matches what the observables' subscribe calls return. I'll swap the import and the field type to CompositeSubscription and keep the field name disposables. Keeping the name means any code that reaches this public field by name still resolves it. Renaming it would widen the change for no gain.

The method names differ between the two types. If any code in this fragment calls dispose() on disposables, probably in onDestroyView, it has to become unsubscribe(), as in WxNotifyManagerActivity. Any add() calls need to receive Subscriptions, and any scheduler wrappers in this file need checking too. A test should confirm that subscriptions added to disposables are unsubscribed when the view is destroyed.